HomeActivity's result handling and key handling compare against bare numbers: -1 for the result code and 4 for the key code. Readers have to know the Android values to follow the code. The same checks should read clearly in terms of the platform's named meanings, with no change in behaviour. A redundant temporary in the order-id extraction should also go.

In onActivityResult, HomeActivity tests resultCode against -1. It then pulls the "result" extra into bundle1, copies it into orderid, and builds the ErWerMa URL from that. In onKeyDown it tests keyCode against 4 before showing its exit dialog. These values are Activity.RESULT_OK and KeyEvent.KEYCODE_BACK, so I'll use those constants. The compiled comparisons stay the same. I'll also read the extra straight into orderid and drop bundle1. Nothing else in either method needs to change.

One edge case stays as it is: a RESULT_OK return with null data or no extras still dereferences data.getExtras(). That behaviour doesn't change here and may deserve a separate look. In ChongZhiActivity I'm removing a similar redundant copy, resultStatust. That only works if resultStatus is effectively final where the listener captures it, so I need to check that. A test should confirm that a RESULT_OK return still issues the order query and that pressing Back still shows the dialog.